The purchase item report test checks the rows on screen but never checks the Excel export. Exporting that report should write exactly what the screen shows: its visible headings and visible columns, in order, with nothing beyond them. Otherwise exported spreadsheets can silently disagree with the screen.

In PurchaseItemReportsTest, the test builds a report with two purchase lines. It asserts the row count and the values in column 1 through `cell`, and then stops, so the export path is never exercised for this screen. Other report tests are getting the same check through a shared helper in TestShop, `assertExportsWhatIsShown`. That helper collects the columns whose max width is above zero, builds the expected rows from the header plus the model values, and triggers the export the screen opened. It then reads the file back with `Excel_Reader` and expects one blank cell past the last visible column.

To use it here, I drive the export the way the screen does, through `screen.hack.exportToXL()`, and then call the helper on `screen`. The screen is already shown in this test, so I probably don't need `shown(...)` as the pricing tests do. The new assertion pins down two things. Hidden columns must not leak into the file, and the headings and values must match what the table displays, including the two purchase lines already checked.